When the media channel's "delete" call gets a list where one path is rejected, for example a file outside the app's allowed directories, the allowed files in the same list should still be deleted. The call should report "failed", and the rejected file should stay untouched.

The test already checks that a lone outside path, or a path that climbs out of the files directory with "../", returns "failed" and leaves the outside file in place. It never checks a mixed list. The handler probably stops at the first rejected path, or refuses the whole batch, so any valid paths after it are left on disk. Callers then have to retry one path at a time. I want each path handled on its own: delete the ones that are allowed, skip the ones that are not, and return "failed" if any path was skipped or could not be deleted. This means the loop in the delete handler needs another look, so that a rejection no longer exits early.

For the test, I recreate `own` with createNewFile, because the earlier assertion has already deleted it. I put `outside` first in the list, so a handler that stops at the first rejection would fail the test. The assertions then pin both halves: the result is "failed", `outside` still exists, and `own` is gone.